The lab hours page only shows the labs and, for the one picked, "Edit timetable", "Request a lab hour" and "All labs". It does not show the chosen lab's timetable, and it has no lab-hour requests or any way for staff to approve or refuse them. The request-deciding logic already exists but nothing on the page uses it, and the timetable is kept in a separate, unconnected place. The page should show the labs, the chosen lab's timetable, the request form, and the requests with their approve/refuse decisions and the server's reply, all driven from one source.

Right now there are two view models for the same screen. LabHoursViewModel holds a LabHoursState with the lab home, the chosen lab (count, saved under "lab"), the request filter (status, saved under "status", defaulting to "mine"), loading and refreshing flags, the error, and the request being decided (pendingMessage) with the reply (message). Through y21.onAction it approves or refuses requests via MessageSendSuspendLambda. Separately, LabActions keeps a plain LabViewState for the timetable: grid, mode and number, held in a MutableStateFlow. The "lab" route's ListScreen uses neither. It loads the home into its own MutableStates through LabHomeLoad, so the decision flow is never reached and the timetable has no link to the chosen lab.

I'll merge the two into one view model rather than wiring the screen to both. Two stores would each need to track the chosen lab and could disagree. I'm keeping the LabActions and LabViewState names because the timetable code probably already refers to them. The merged state takes every LabHoursState field plus grid, mode, number, the filter's requests and a pendingUrl. It still extends v21(pendingMessage) so the request rows can read which request is in flight. LabActions takes the api and a SavedStateHandle, implements y21, and uses the StateStore with pending/setState. LabHoursState and LabHoursViewModel then go away from this file. v21 and y21 stay here because the merged type depends on both.

There are knock-on changes. DispatchingSuspendLambda kind 4 and MessageSendSuspendLambda are probably typed against LabHoursViewModel and need a look so they work with LabActions. setMode can no longer use the positional constructor and should use copy. ListScreen gets the view model through the lifecycle factory, collects its state, and builds PanelState as loading only while home is null and loading is true, so a refresh doesn't blank the page. LabHomeActions now takes the view model. The LazyList kind 17 content renders the timetable and requests in place of the name lookup.

Edge cases to handle: no saved lab (count is null), the status default of "mine", and setCount/setStatus skipping the state update when the value is unchanged. A test should check that init reads "lab" and "status" from the saved handle, that decide sets pendingMessage and clears message, and that onAction with true approves while any other action refuses.